The workflow change test reaches the Submit panel by switching tabs directly and answering the NFC question at a fixed step. Users get there with Next instead. The test should follow the user's path and still work when the NFC prompt or tab build timing varies.

The test currently enters a GENX line. It then clicks the TccSub tab on TeaStart and expects exactly one NFC dialog, which it answers with YES. After that it clicks the TccSubm sub-tab and waits for that panel. This hard-codes the order of the dialog and the timing of the tabs. WorkflowCardTest needed a sleep loop to wait for TccSub's tabs to be built, and that shows how fragile this is. WorkflowTest already has nextToSubmit(start). It is becoming a thin wrapper over Report3ReceiptTest.tab, which presses Next (msg 200) on the event thread, answers an NFC GMessage whenever one appears, and fails if Next stops at any other dialog.

So I replace the three steps and the await with one call: nextToSubmit(G.getObject("exc.tea.TeaStart")). I keep the check that fChange_ is visible and the onChange(600) call on the panel it returns. The GENX line entered earlier is probably enough for Next to get through Expenses without some other prompt. If a different dialog blocks it, the test should fail and say so.